Every screen that handles a server response compares the response code against bare string literals: "5908", "5907", "5906", "900" and "0000". The patient-registration screen is one of them. The same magic strings are copied across many activities, which makes them hard to read and easy to mistype. We want these checks to use named, shared response-code definitions. User-visible behaviour must stay exactly the same.

In the patient-add screen's handleResponse, the code compares baseRes.getCode() against "5908", "5907" and "5906". Any of those shows "网络不给力". A "900" shows "系统异常". Any other code falls through to XML parsing, where the code read from the body decides the result, and "0000" means "登记成功！". ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo and ActUnboundDevice repeat the same literals. The meaning of each code lives only in scattered comments. I will swap each literal for a named constant on a shared HttpResponseCode class in the http package: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. Each activity gets an import for it.

A shared constants class is the smallest step that gives the codes names. A central helper that handles the network branches would fold the repeated if-chains together, but that would change control flow. Some screens return early and others use else-branches, and I want this pass to be a pure rename. The constants must be Strings with exactly the old values, because the code calls equals on the constant and passes getCode(). If a value is off by even one character, a branch silently stops matching. The branch order and the messages stay as they are. The mapping to pin down is 5908 to HTTP_SOKET_TIMEOUT, 5907 to HTTP_SOKET_EXCEPTION, 5906 to HTTP_EXCEPTION, 900 to SYSTEM_EXCEPTION and 0000 to SUCCESS. A simple test should assert each constant's value. Other activities that still use the literals probably need the same treatment.